The MDT upload-materials test cannot reach the add-image tile by id. It digs through the `therapy_imgs` grid's children and clicks by position, which is brittle. The add tile should be addressable like any other view, so the test can just tap it.

Today the test casts `@therapy_imgs` to a ViewGroup. It takes its last child, casts that to a ViewGroup, grabs child 0 and calls `performClick` directly. Then it has to call `settle()` before tapping "相册". That works only because `ImageUploadView` appends the add cell last and wraps the ImageView in a FrameLayout. The real cause is that the add ImageView built inside `ImageUploadView` has no id, so the host's `@id` lookup cannot find it. I'll give that view an id, `fl_add`, when it's created. That is more durable than adding a helper that walks the grid, and it keeps the test in the same `tap(...)` chain style as the rest.

The add cell is created only while `images.size() < maxNum`, so the id exists only when adding is allowed. The test taps before any image is picked, so that holds. The `fl_add` resource must be declared in the ids. I should probably check that no other view in this screen already uses that id, or lookup could hit the wrong one. The test should still pin "1/20" after picking one image.